PageSetSavedUpdater is typed against the SmartPopup interface and uses old import locations. Because of that it can't reach the presenter's collection items. It also assumes that list is never null. The saved-date entry in the article popup should keep working against the concrete presenter, even when no collection items have been loaded yet.

Today the updater holds its owner as a SmartPopup and loops over owner.collectionItems to find the earliest savedAt() date, starting from the current time. On the presenter, collectionItems is declared as a nullable ArrayList that starts null. The other action listeners (OpenDialogChoice, CheckoutChoice, OptionThreeChoice, PopupDismissListener) are moving to hold ArticleDetailsPresenter directly. I'll do the same here instead of widening the SmartPopup interface to expose collection items.

Iterating a nullable list needs a fallback. I'll use orEmpty(). A null list then behaves like an empty one, and the shown date stays "now", which matches the existing comment. The imports also have to follow the moves: ArticleDownloadInfo now comes from model and ActionItem from app.menu. ToggleActionItem stays in popup. A test should pin down three cases: the earliest date wins, an empty list shows the current time, and a null list shows the current time without crashing.